The serializer registry builds each SOAP serializer with two bare boolean arguments after the QName, such as `false, true` or `true, true`. A reader can't tell what either flag controls without opening the serializer constructors. The comment near the first entry already warns that these flags must be kept in step with the wrapper, which shows how easy they are to confuse. The registration calls should state what each flag means, so anyone adding or reviewing a type can see its settings at a glance. Runtime behaviour and the serialized output must stay exactly the same.

Today every registration block in the registry builds a serializer with the QName, two positional booleans and the SOAP encoding URI. The per-operation request and response structs (calculateInterest, reverse, sayHello and their responses) get `false, true`. The named schema types, the `ObjectArraySerializer` for ArrayOfstring and `SimpleAccountBean_SOAPSerializer`, get `true, true`. From the call site alone nobody can say which boolean is which. The only hint is the comment in the calculateInterest block, which speaks of "the first flag" and says it must match the flag given to `ReferenceableSerializerImpl`.

The problem is readability. The fix is to say the meaning at each call site. The registry class already implements `SerializerConstants`, and that interface probably provides named constants for these two positions: `ENCODE_TYPE` and `DONT_ENCODE_TYPE` for the first flag, and `NULLABLE` for the second. I need to confirm they are defined there with the values I expect. `ENCODE_TYPE` must be true, `DONT_ENCODE_TYPE` must be false and `NULLABLE` must be true. If any of them differs, the substitution quietly changes how types are written on the wire. Since the class already implements the interface, no imports or other files need to change.

I could add a comment to each block instead. That would repeat the same explanation eight times and could drift out of date, while the constants are checked by the compiler. I could also introduce local constants in this class, but that would duplicate names the interface probably already has. Using the inherited ones keeps the registry consistent with whatever else in the runtime uses `SerializerConstants`.

I am leaving the first argument of `ReferenceableSerializerImpl` as a literal. The comment ties it to the inner serializer's first flag, but I am not certain its parameter means the same thing as the inner serializer's encode-type flag. Putting `ENCODE_TYPE` there without checking the constructor could mislabel it. For now the literals stay: `false` next to each `DONT_ENCODE_TYPE`, `true` next to each `ENCODE_TYPE`. The comment's rule still holds and is now easier to check by eye. The other arguments to `ObjectArraySerializer` also stay as they are: the item QName, the string type QName, the String class, the rank of 1 and the trailing null.

On edge cases, every mapping must keep its exact previous pairing. The struct serializers are still not type-encoded and are still nullable. The array and bean serializers are still type-encoded and nullable. All instances of the second flag were `true`, so all become `NULLABLE`. No entry used a non-nullable setting, so I don't need a constant for that case here. The encoding URI string stays as it is in every block.

A test should pin down that behaviour is unchanged. Ideally it serializes a request and response for each operation through the registry. The output should match what the literal-flag version produced, in particular whether `xsi:type` attributes appear on ArrayOfstring and SimpleAccountBean and not on the operation structs. A simpler check would assert that the constants hold the expected boolean values, which catches a mislabelled constant. Round-tripping calculateInterest with a SimpleAccountBean, and reverse with a string array, would cover both type-encoded paths.